The QRIS scan screen's edge-to-edge insets handling is harder to read than it needs to be. It copies the root layout and toolbar into extra local variables just so the insets listener can use them, and it uses a boxed Boolean for the back-to-main flag. As part of a wider naming and readability cleanup, this code should be simpler, with no change in behaviour.

Right now, when layoututama is present, the activity turns off decor fitting and registers an insets listener on it. Before registering the listener, it copies layoututama into finalLayoututama and toolbar into finalToolbar, and the lambda pads those copies. In both the side-padding branch and the else branch it pads the layout and the toolbar. The copies look like the usual trick for capturing locals in a lambda. If both variables are already effectively final, the copies are only noise. I want the lambda to capture layoututama and toolbar directly. Before I do, I need to confirm that neither is reassigned anywhere in the method. If one is, the compiler rejects the capture, and I would have to drop the copy only for the other one or restructure the assignment. The padding values in both branches stay exactly as they are.

While I'm here, the navigation click handler passes Boolean.TRUE to globalVariables.setBackToMain. A plain true literal says the same thing more clearly, and autoboxing covers it if the setter takes a Boolean. This matches the renames going on elsewhere, such as menuDispatcher and the TextWatcher parameter names. No test needs to change. A successful build plus a manual check that the toolbar and bottom padding still follow the system bars is enough.